The view binding classes for the video-effect item layouts depend on an unclear placeholder package for their binding interface and child-view lookup helper, not on the AndroidX view binding library. They should build against the standard AndroidX view binding API, so the bindings compile and behave like ordinary generated bindings.

This binding class implements a ViewBinding interface imported from a placeholder package named "unnamed". It finds ivIcon and tvName with ViewFinder.findViewById on the root view, casts each result, and breaks out of the missingId block when a view is null. The ivIcon id comes from com.fenrerix.video.R while tvName uses the app's R class. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same role. So I am switching the imports and calls to those instead of keeping or adding any local helper. Sibling bindings need the same treatment. Some import ViewBinding and ViewFinder from the same package. Others use the unclear yg8 and zg8.a names. Those files also need their implements clause changed.

I am keeping the explicit casts to CircleImageView and TextView, the id assignments before each lookup, and the mixed R classes, so the missing-id message still names the failing view. I probably need to check that the module declares the AndroidX viewbinding dependency. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a root without ivIcon makes bind fail and names that id.